The splash screen reacts to the wrong failure. When the config fails to load, no retry is offered and the app just sits on the splash. When only the user data fails, a server or network error appears even though the app can carry on. The retry message should appear only for a failed config. A guest or a failed user data load should pass through quietly.

SplashScreen.onInitComplete moves on with startTutorialIfNeeded and finish when the code is 3 (config loaded). It shows the server-or-network message with a retry when the code is 2. Codes 0 and 2 belong to the user data and arrive in either order with the config's code. So a failed user data load shows a retry message, possibly on top of a config that loaded fine. A failed config, which I take to be code 1 from DataContext's side (that still needs a quick look to confirm), gets no handling and leaves the splash stuck. The fix is to compare against 1 instead of 2. User data stays out of this screen's branching. I'm not adding a separate branch for code 2, because a guest and a failed user data load should both go on once the config is in.

The class comment needs the same correction about which code is the config failure. It also gives a second reason for being a plain Activity: avoiding becoming the first LocManager. That reason is gone now that each LocManager builds its own GoogleApiClient, so I'll drop it and keep only the restore reason. A test should pin down three things. With code 1 the retry message appears and nothing is started. With code 2 no message appears. Code 3 routes on whichever order the codes arrive in.